The store view model imports `store.goods.UserGoodIdInfoRes` under the alias `UserProfileListResponse`. The name is wrong: the type holds a user's goods info, not a list of profiles. Anyone reading the live data and `getUserGoodIdInfo` signatures gets the wrong idea of what they return. The store manager uses the same misleading alias for the same method, so it needs the same treatment. The wanted outcome is that these declarations use the type's real name. Behaviour and public signatures should stay exactly as they are. Only the type name seen in source changes.

Right now `StoreViewModel` imports `store.goods.UserGoodIdInfoRes` as `UserProfileListResponse`. It uses that alias in four places: the private `userGoodIdInfoLiveData` field, the `getUserGoodIdInfoLiveData()` accessor, the return type of `getUserGoodIdInfo(userId)`, and the `MutableEventLiveData` built inside it. That function launches on `getScope` and posts whatever `getStoreManager().getUserGoodIdInfo(userId)` returns. The alias doesn't change any type, but it suggests a list of profiles where the payload is the goods info for a user. It is one of several odd aliases in the module. Others nearby are `Resource2` for `resource.Resource` in the store manager, `Rlt` for `Result2` in the room view model, and a duplicate `Rlt` import in the profile view model.

I'll drop the alias and import `UserGoodIdInfoRes` by its own name. Then I'll substitute it in those four places. I considered picking a better alias instead. Another made-up name would still be one more thing to look up, and `UserGoodIdInfoRes` doesn't collide with anything in this file. I'm leaving the other aliases here alone. `UserGoodListResponse`, `GiftGoodRequest` and `GiftGoodInfo` are not part of this task, and renaming them would widen the change for no gain.

Because an import alias is only a source-level name, the erased and declared types stay the same. That means callers observing `getUserGoodIdInfoLiveData()` or the returned LiveData need no edits. It also means `getStoreManager().getUserGoodIdInfo` keeps type-checking against the store manager's return type, which gets the same cleanup alongside `Resource2` → `Resource`. I still need to check whether any other file in the project uses the `UserProfileListResponse` alias. Compilation is the real test here. A simple test that `getUserGoodIdInfo` posts the manager's resource unchanged would also confirm nothing moved.